The room repository implementation does not line up with the remote room service and the request models it calls. Its named arguments use names those declarations probably do not have, such as headers, roomUuid, body, options, muteChat and customerDevInfo. The repository interface also declares loosely nullable map types, which push callers into odd conversions. I want the implementation to compile against the current service and model signatures, with non-null map types throughout, while every request keeps exactly its present contents. This matters because the room APIs all pass through this layer, and it has to build first.

Today RoomRepositoryImpl calls the remote with named arguments: headers for the auth header, roomUuid for the room, userUuid for the user, body for a property value, and options for query parameters. In deleteMember it also passes toBlacklist and kickOtherDevice. Named arguments in Kotlin must match the callee's declared parameter names exactly. The service and model declarations probably use authorization, roomId, userId, value, queries, toBlackList and kickOtherDevices. So these calls do not resolve. The request models are built the same way: JoinRoomRequest with avatar, customerDevInfo and userExt, and RoomMuteRequest and MuteMemberRequest with muteChat, muteVideo, muteAudio and muteDuration. Those names probably do not match either, and the model fields are probably userIcon, streams, ext, chat, video, audio and duration.

I could rename the service parameters and model fields to match the repository. I'd rather not. Those declarations are the contract with the backend, and renaming model properties could change the serialized JSON keys unless each one carries an explicit name annotation. The repository is the adapter, so it should follow its callees. Its own public parameter names stay the same: roomUuid, userUuid, toBlackList, kickOtherDevices, and the avatar field on NEJoinRoomParams. Only the names on the callee side change. The calls to muteRoom, cancelMuteRoom, muteMember and cancelMuteMember already pass their arguments by position, so they need no change.

Behaviour must stay identical. In toRequestBody, initial properties are still wrapped as {"value": ...}, and the empty map now goes to streams where it went to customerDevInfo before. The doc comment says customerDevInfo, so it needs to say streams instead. The duration rule for muteMember and cancelMuteMember stays the same: only a positive duration is sent, so 0 or -5 becomes null and 60 stays 60. The nullable chat, video and audio flags still pass through as given. The two updateCloudRecordState calls keep their type argument, and the second keeps its body argument, because only the auth header and room argument names are wrong there.

The interface needs tightening at the same time. updateRoomProperty and updateMemberStream take Map<String?, Any?> values and Map<String, String?>? queries, updateMemberProperty takes Map<String, Any?>, and changeMembersRole takes MutableMap<String?, String?>. If the remote declares non-null maps, these signatures will not pass through without casts. So I'm making them Map<String, Any>, Map<String, String>? and Map<String, String>. That also lets RoomContextImpl drop its HashMap<String?, String?> copy and pass userRoleMap directly. I still need to check every other caller of these four methods. Any caller that builds maps with nullable keys or values now fails to compile, and it has to be fixed at the source rather than cast.

One risk is the JSON keys. If a request model relies on default property-name serialization, renaming the constructor argument here is purely a source-level fix, since the model property already has the new name. I should still confirm that the request classes serialize to the keys the server expects. For example, the join body should carry userIcon and streams, and the mute bodies should carry chat, video, audio and duration. Otherwise this compile fix could hide a payload change.

Tests should pin down the payloads more than the names. For the join path, a serialized JoinRoomRequest should have each initial property wrapped under "value", an empty streams object, and ext and kickOtherDevice passed through. For MuteMemberRequest, a duration of 0 or a negative value should give null, 60 should stay 60, and null flags should stay null. A mock of the remote service should also check that deleteMember forwards toBlackList, kickOtherDevices and rtcUid unchanged, and that updateRoomProperty forwards its options as the queries argument.